After the activity is recreated, for example after a restart, the audio player can crash when it loads track info before the playlist has been restored. Leaving the screen while a bind to the player service is still pending also fails to release that bind. Track info should load reliably, and teardown should always release the service connection.

In the info task, the code reads playlist.folder directly to build the asset path. The asset path is the folder joined to item.uri, so folder "audio" with uri "a.mp3" gives "audio/a.mp3". Right after a restart, the playlist field may still be null because the manager has not handed it back yet, and that throws. Audio596156_PlaylistManager.getCurrentPlaylist() holds the same playlist, so I fall back to it. If that is also null, I let playlistPath be null. The existing null or empty check then keeps the plain item.uri, and the code does not crash. I don't want to block or wait for the field to be set inside the task.

In teardown, unbindService is only called when serviceBound is true. A bind that was requested but has not connected yet stays registered, and the connection leaks. I widen the condition to serviceBound || bindRequested and reset both flags.

Tests should cover a null playlist field with a manager playlist that has a folder, both sources being null, and destroying the activity while only bindRequested is set.